The list adapters tint their selected and unselected cards through several in-house ColorResolver helpers that live in different packages and have different method names. Card tinting should use the standard AndroidX color lookup everywhere, so the employee list and its sibling adapters stay consistent and easier to maintain.

In the employee adapter's bind, I first set layoutRoot.backgroundTintList to R.color.unselected_card. I then switch it to R.color.selected_card only when model.selected is true and holder.selectable is also true. Both lookups go through app.compat.ColorResolver.getColorStateList. The other adapters use app.compat.ColorResolver.getColorStateList, app.color.ColorResolver.stateList or compat.ColorResolver, so there are three wrappers doing what ContextCompat.getColorStateList already does. I will call ContextCompat directly instead of choosing one of the wrappers to keep. Before I do, I still need to check that each wrapper really just delegates, with no caching or fallback, so the switch does not change anything visible.

The reset-then-select order stays as it is, and so does the nested selectable check. A card that was selected and is rebound after deselection must still lose its highlight. The sibling adapters need the same swap, and any wrapper left with no callers can probably be removed later. A test should pin down three cases. A selected, selectable employee gets selected_card. A selected employee that is not selectable keeps unselected_card. A rebind after deselection returns to unselected_card.